The map canvas keeps its two worker threads in fields whose names describe the wrong jobs. The field called renderThread actually holds the pan thread that drives keyboard and pointer scrolling. The field called loaderThread holds the zoom animator. That animator's lastValue field is really the zoom level that will be applied when the animation finishes. Anyone reading the paint, key or pointer code, the overlay, or the tests is misled about what each object does. The names should state their real roles, and behaviour must stay exactly the same.

The canvas creates a MapPanThread and an AutoRepeater when it starts up. It stores them in fields named renderThread and loaderThread, and the javadoc on those fields already calls them the keyboard/pointer scrolling thread and the zoom animation thread. Neither thread's job is rendering or loading, though the zoom animator calls repaint and reloadTiles when a burst ends. The AutoRepeater keeps an int, lastValue, that stepUp and stepDown build up across a burst of presses, clamped to minZoom and maxZoom. When the burst ends, its run loop passes lastValue to setZoom. That makes it the pending target zoom, not a "last value" in any useful sense.

The trouble is purely about reading the code, and it is spread widely. The paint path uses loaderThread.lastValue to rescale the saved snapshot. panByDirection and the pointer-drag handler use it to scale steps during an animation. MapPanThread scales its step by the same difference. The overlay clamps the slider cursor by writing into lastValue directly. A maintainer seeing "loaderThread.isPending()" next to the tile-download queue will likely assume it relates to tile loading, which it does not.

I will rename the fields to panThread and zoomThread and rename lastValue to targetZoom. I considered adding accessors such as getTargetZoom. However, the overlay assigns to the field to clamp it, and other classes in the package touch these fields directly. Adding accessors would change structure for no gain in a rename. A plain rename keeps every read and write identical, so behaviour cannot drift. The comments that mention the old names need the same update: the panning comment in panByDirection, the snapshot comment in the paint path, and the scaling comments in MapPanThread and the AutoRepeater. Otherwise the prose goes stale straight away.

Every reference outside the canvas has to change together, or the build breaks. That covers the overlay's slider clamping and its touch-arrow handlers calling setDx, setDy, stepUp and stepDown, and the pan thread's zoom-scaling step. It also covers the AutoRepeater's own stepUp, stepDown and run loop, and the view test that waits on the zoom thread not being pending. Because these are package-visible or protected fields rather than public API, the compiler will catch any reference I miss. I still need to search for stray mentions in comments or strings it will not flag.

Ordering and synchronization stay as they are. stopThreads still sets stopped, notifies each thread while holding that thread's monitor, and joins it when waitOnExit is set, now under the new names. Since targetZoom is read from the paint path and the pan thread while the animator writes it, any race that exists today exists unchanged afterwards. I am not touching it in this change, but it may deserve its own look later.

For testing, the existing view test that presses zoom keys should keep passing after switching it to zoomThread.isPending(). It pins down that the zoom reaches the expected level and that the matching tile is then requested. That proves the animator still applies its target zoom. A manual pass through directional panning, touch-arrow panning, and slider clamping at the minimum and maximum zoom for a size level would confirm that the overlay's writes to targetZoom still clamp the cursor as before.